The model popup screen has magic numbers and dead code that make it hard to read. The onCreate method requests window feature 12 by raw number. The layout code sets the shared image height to -2 and explains that value in a comment. A HashMap local is assigned from AppHelpers.CURRENCY_SYMBOLS and never used. I want the screen to read clearly, with named framework values and no unused locals or imports, while the behaviour stays exactly the same.

In onCreate the activity calls requestFeature(12) on its window before super.onCreate, then sets up the shared element callback and the enter transition. Window.FEATURE_CONTENT_TRANSITIONS is the constant with value 12, and it is the feature the content transition setup after it depends on. Naming it removes the guesswork and leaves the feature request unchanged. In the layout branch that runs when a model is present, the width of sharedImage is set to a fraction of the screen width, and the height is set to -2. A comment has to explain that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT, which is also -2, lets me drop that part of the comment and keep the 1080 px example.

The local named cache holds AppHelpers.CURRENCY_SYMBOLS and nothing reads it. If that was its only use, removing it also removes the need for the java.util.HashMap import, so that import goes too. A plain assignment of an existing static field has no side effect here. I should still check that CURRENCY_SYMBOLS is not used later in the method, and that no other code in the class still needs HashMap, before I delete the import. Window needs a new import.

I considered leaving the numbers and only improving the comments. Named constants do the job better and cost nothing at runtime, because both compile to the same values. Behaviour should not change at all. A quick manual check is enough: open the popup with a model and confirm the shared element transition still runs and the image keeps its phone and tablet widths.